The "changes" bitmask on messages and thread representations is built from bare literals: 2 for spam/unspam, 4 for a move, 8 for unsubscribe. These numbers are scattered across the move command, the mail manager, the dirty-ids follow-up, the message-move request and the bit-clearing logic. Nothing ties them together, so a typo, or a drift between the code that sets a bit and the code that selects or clears it, would go unnoticed. The meaning of each bit should be named in one shared place and used everywhere the move, spam and unsubscribe bits are referenced.

Today MoveThreadsDbCmd calls BaseThreadsAndMailsDbCmd.buildFlagSql("changes", 4, true) in two places. One is updateRepresentationFolder, which also rewrites changes_payload to drop the target folder id and append the source id. The other is the relabel that follows the delete. The comment above the first call simply says "flag 4". Other call sites pass the same 4 to UpdateMoveFlagCommand, SelectMoveMailsCommand and ClearMessagesChangesFlagCommand. The pairing of select and clear in MoveMessageToFolder only works because both literals happen to match. UpdateMailMessageMove switches on 2, 4 and 8 to clear the other two bits.

I'm introducing a ChangesBitmask holder with MOVE_BIT_INDEX, SPAM_NOSPAM_BIT_INDEX and UNSUBSCRIBE_BIT_INDEX rather than an enum. The values flow into APIs that already take an int bitIndex, and the switch in UpdateMailMessageMove needs compile-time constants for its case labels. An enum would force signature changes through every command. In this file I replace both literals with MOVE_BIT_INDEX and reword the comment to say "the move bit" instead of a number. The payload example comment stays, since it describes folder ids, not the bit. I also drop the "2 versus 4" remark in MailManagerImpl. Any remaining literal uses in the files I haven't touched still need a search.

The constants must keep the exact existing values, or rows already stored with the old bits will be misread. Tests should pin MOVE_BIT_INDEX to 4, SPAM_NOSPAM_BIT_INDEX to 2 and UNSUBSCRIBE_BIT_INDEX to 8. A test should also check that a thread move sets the same bit that MoveMessageToFolder selects and clears.